The budget question switches to range mode whenever ranges are enabled, hotel info exists and the budget type isn't "no". If the selected budget type has no matching hotel-info entry, range mode still starts. It should fall back to the plain input instead.

Right now `updateBudgetView` enters range mode on three conditions: `isRangeEnabled`, a non-empty `question.hotelInfo`, and `budgetType` not equal to "no". Nothing checks that `budgetType` matches any hotel-info type. The range branch then sets `question.isBudgetRange = true` and hides `inputContainer`. It probably expects a hotel-info entry of that type to exist. When none does, the user gets a range UI with nothing behind it and the answer is wrongly marked as a range. I'll add a fourth condition so a mismatch falls through to the normal input path.

For the check, I'll build a probe `HotelInfo` with only `type` set and use `question.hotelInfo.indexOf(probe)`. That only works if `HotelInfo.equals` compares by type, so I still need to confirm that. If it doesn't, I'll loop over the list and compare types instead. Because the method runs on every setter, the check needs to stay cheap. It also has to be re-evaluated each time, since `budgetType` or `hotelInfo` can arrive in either order.

Tests should cover a `budgetType` that is absent from `hotelInfo`, which should give the input path with `isBudgetRange` not set to true. They should also cover a matching type, which should still give range mode.